The Attachment class that represents a product image carries field names that have nothing to do with what they hold. startIndex holds the web image id, endIndex the web material id, unitCount the display order, createdAt the product's local id, groupName the "P" default-image marker, webUrl the sync code, and so on. Comments in the database helper, the sync task and the catalog exporter have to spell out these mappings, and misreading them is easy. The fields, and the by-name constructor, should carry names that match the image and material columns they represent, with unchanged behaviour.

Right now Attachment has int fields startIndex, endIndex and unitCount, a run of String fields from description to priceText, the long fields queuedAt and retryCount, the String fields version and webUrl, and the long fields attachmentId, boundTime and createdAt. Callers give them meanings that contradict their names. The cursor reader puts idimg_web into startIndex, idmaterial_web into endIndex, _rev_web into version, cod_sinc into webUrl and ordem into unitCount, and a comment warns that readers must keep the same mapping. setProductImage uses createdAt as the idmaterial key. ProductImageSync stores the customer's localId in queuedAt and the document's customerId in retryCount, and it marks the default image by setting groupName to "P". saveImagem writes boundTime to idimgmat and legacyTag to sidimg. None of this is a logic bug. The names just hide what the data is, which is why so many comments exist to translate them.

My plan is to rename each field after the column or concept it carries, taken from the saveImagem and cursor mappings. That gives webImageId, webMaterialId, position, title, summary, detail, type, reference, fileName, sidMaterial, sidAg, sidImg, rev, transferred, sidImgCat, revImgCat, profileId, userId, webRevision, syncCode, imageMaterialId and materialId. I keep the types, the order, the default values (transferred still starts as "N", the others as "" or 0L) and the @Deprecated markers on the same slots. Renaming is better than wrapping the old fields in accessors or adding a column-mapping layer, because the fields are public and accessed directly everywhere, and a layer would leave the confusing names in place. The 16-argument constructor keeps its parameter order and only takes on the new names. Its Javadoc still says the arguments aren't in field order and lists which fields keep their defaults.

The main risk is getting a mapping wrong. One example: the constructor's eighth parameter was kind, which saveImagem writes to sidag, so it has to become sidAg and not type. The explanatory comments in DatabaseHelper, ProductImageSync and CatalogExporter need updating to use the new names. Every other user of these fields has to be renamed too, including the rest of saveImagem, findImageByUserAndCode, the getProduct call and the copy step that names files after the sync code. I'll rely on the compiler to catch anything I miss. Reflection- or JSON-based serialization of Attachment, if there is any, would not fail to compile, so I need to search for it.

Behaviour should not change at all. A useful check is a round trip: save an Attachment through saveImagem and load it back through the cursor reader, then confirm that position, webImageId, webMaterialId, webRevision, syncCode and materialId hold the same values as before. A second check should confirm that an image synced with padrao "S" still becomes the product's default image.